When copying or unzipping the bundled SQLite database fails partway with an IOException, a truncated or corrupt file stays on disk. Later checks then treat that file as a valid database. Failed copies should leave nothing behind, so the next launch retries cleanly instead of opening a broken file.

In SqliteUtil, the copy paths write into a `file`. When an IOException happens, the catch block only prints the stack trace, and whatever partial bytes were written stay on disk. The zip path is worse. It calls upZip and then returns true unconditionally. upZip swallows both the per-entry exceptions and the outer exception, so the caller never learns that extraction failed. Any existence check on the database file probably succeeds on the next run, and the app keeps a half-written file.

My fix is to delete `file` in each IOException catch. In the zip method, I return `file.exists()` instead of true. upZip stays void, because changing its signature would ripple into its callers. Instead it tracks a `failed` flag, set in both catch blocks, and after the try it deletes the file at the `zipFileString` path when the flag is set. I still need to confirm that this path is the same file the caller's `file` refers to. If it is, `file.exists()` turns false and the method reports failure. A failed per-entry extraction also deletes the zip even when other entries succeed.

A test should force an exception mid-copy and assert that the file is gone and the method returns false.